In HtmlFormGenerator, the capitalized label text shown to users is held in a local variable named just `t`. That variable is used in every branch that builds a form row: the numeric, text with maxlength, checkbox, plain text and image upload rows. The one-letter name gives no hint of what it holds, and it sits right next to `cmd.getLabel()`, which is used for id, name and for. That makes the string-building code hard to follow and easy to get wrong. The variable should have a name that says it is the human-readable label. The generated HTML must stay exactly the same.

For each ScriptCommand in fieldList, the loop in HtmlFormGenerator computes `AppUtils.capitalize(cmd.getLabel())` once and stores it in `t`. It then picks a row template based on the field type. Each template mixes two forms of the label. The raw `cmd.getLabel()` goes into the `for`, `id` and `name` attributes. The capitalized `t` goes into the visible label text, or sits inline after the checkbox input. With a name like `t`, a reader has to trace back to the assignment to know which form a given spot uses. Swapping them would quietly break the id/for pairing or the submitted field names.

I'm renaming `t` to `displayName` because it says what the value is for: the text a person sees, not the identifier the form uses. I considered dropping the variable and calling `AppUtils.capitalize(cmd.getLabel())` inline at each use. That would repeat the same call in five templates and make the long concatenations even noisier, so keeping one computed local with a clear name is better. I also thought about a name like `capitalizedLabel`. It describes how the value is made rather than what it is for, and the key distinction in this code is display text versus identifier, so `displayName` fits better.

This is a pure rename inside the method, so every use has to change or the code won't compile. The uses are the label text in the numeric, sized-text, plain-text and image rows, and the inline text after the checkbox. The compiler will catch any I miss. `cmd.getLabel()` stays untouched in the attribute positions. I'll check that no other local in the method is already called `displayName`, to avoid shadowing or clashing. No other file should need to change, since the variable is local.

Behaviour must not change at all, so a test should pin the generated output rather than the rename. For one field of each type, it should check that the row string matches what is produced now byte for byte. In particular, the visible text should be capitalized, while the `for`, `id` and `name` values keep the original uncapitalized label. Running any existing generator tests or comparing a sample form before and after is enough to confirm this.